In the message center, my-publish and my-collection screens, the list divider's orientation is passed as a bare literal 1. A reader has to guess what that number means. The orientation should be stated by name, with the dividers looking exactly as they do now.

In MyPublishActivity's initMessageHandler, rcvPublish gets a DividerItemDecoration built from the activity, the literal 1 and R.drawable.contact_vertical_divider. The number is the orientation argument. Nothing at the call site says whether 1 means vertical or horizontal, and it breaks if the class's constants ever change. MsgCenterActivity and MyCollectionActivity have the same pattern with the same drawable, so I'll fix all three together.

The fix is to pass DividerItemDecoration.VERTICAL instead of 1. That keeps the call site readable without adding any new wrapper or helper. I still need to check which DividerItemDecoration these activities import. The constructor takes a drawable id, so it is probably a project class, and I have to confirm its VERTICAL constant exists and equals 1. Otherwise the divider would change orientation. If the value matches, behaviour is identical, so a test only needs to confirm the lists still draw vertical dividers between rows.